The view-binding classes refer to child view ids through `R.ViewIds.*`. The layout ids should be reachable as `R.id.*`, which is how view ids are normally addressed. The member-store item binding and the other bindings should resolve their views through those ids so the project builds and inflates correctly.

In `LayoutItemMemberStoreBinding.bind`, the root is cast to `LinearLayout`. The code then looks up `tv_member_name`, `tv_member_price` and `tv_member_remark` in that order. It sets `id` before each `ViewBindings.findChildViewById` call and breaks out of `missingId` on the first null. Every one of those ids is read from `R.ViewIds`. The standard place for view ids is `R.id`, and it is unclear whether `R.ViewIds` exists at all. The references probably fail to compile, or at best point at a class other than the one the layouts use.

The fix is to point each lookup at `R.id` with the same field names. I'll leave the lookup order, the null checks and the `missingId` flow untouched, so the reported id on failure still names the first absent view. This is a broad rename rather than a one-off, and it also touches the photo-history, banner, language, welcome, dialog and translate bindings. It probably extends to further binding files, so I should sweep the project for every remaining `R.ViewIds` usage. A test should inflate each layout and confirm that bind succeeds. It should also confirm that removing a view reports that view's id name.